Bring the bullet-comment player class in line with the renamed logging and view-visibility helpers. It still calls LogTools.info and LogTools.error, and it shows and hides views through UIHelper.setVisibility. The shared helpers now use logInfo, logError and setViewVisibility, and the other call sites across the app are moving to those names. Until this class moves too, the app is inconsistent with the helpers and will probably not compile. The player must behave exactly as it does now: the same log tags and messages, the same state codes, and the same show/hide timing.

Today the player logs every lifecycle step through LogTools. It uses info for prepared, completion, onInfo, release, setPlayerSilent, startPlay, stopPlay, doStartPlay and the swallowed stop exception, and error for onError. It toggles visibility in two places through UIHelper.setVisibility. The first is the container, made VISIBLE when the player is set up. The second is the video view, cast to View inside updatePlayerViewVisibility, which is VISIBLE when playing and GONE otherwise. None of this needs a new capability. The only problem is that these call sites use helper names the rest of the code base is dropping.

The need comes from the helper classes. Judging by the sibling call sites that move together with this one, the project is standardising on prefixed names. In those sites info becomes logInfo, error and e become logError, warn becomes logWarn, i becomes logInfo2, v becomes logVerbose2, and setVisibility becomes setViewVisibility. This file only uses the info, error and setVisibility forms, so it maps them to logInfo, logError and setViewVisibility. I need to confirm that logInfo and logError keep the same log levels as the old info and error. If they do, log filtering and any error reporting behave the same.

One alternative is to keep deprecated aliases in LogTools and UIHelper so this file could stay as it is. That would leave two spellings for the same calls, and the whole point is to have one. The other call sites are being migrated rather than aliased, so I rename here as well. A local wrapper inside the player would only hide the inconsistency, so I don't add one.

The edits are mechanical, but a few things have to stay exact. Every TAG and message string stays character for character, including the trailing space in "doStartPlay " and the slightly misleading "openVideo stop exception" text inside stopPlay. Changing them would break anyone who greps logs. The visibility arguments stay View.VISIBLE and View.GONE. The (View) cast on mVideoView stays, and updatePlayerViewVisibility can run from stopPlay while mVideoView is already null after release. I need to check how setViewVisibility handles a null view, to be sure it is as tolerant as setVisibility was.

The state machine must not move at all:
- startPlay calls stopPlay first, which publishes 4 even when stop throws.
- The prepared listener starts playback and publishes 5.
- Completion stops the player and sets 8.
- onError sets 9 when the network is unavailable.
- onInfo changes state only for codes 21, 22 and 23, and code 23 is the only place the view becomes visible again.

I only touch the helper calls inside these paths, not their order or conditions.

Beyond this class, every remaining caller of the old names across the project still needs a look. Where the old names are removed, any stray call site fails to build. To pin this down, I would first rely on compilation. Then I would run a behavioural test that drives the listeners and checks the state sequence: 4 on stopPlay, 5 after prepared, 8 on completion, and 9 for an error with no network. The same test should check that the video view is GONE after startPlay and VISIBLE only after info 23. If practical, it should also capture the log output and confirm the messages match what the player emitted before.